BaseService still speaks the old callback API. rejectIfDestroyed and wrapCallback take ResultCallback with onSuccess and dispatch through CallbackUtils. The services built on it, such as the meeting group and screen-cast services, now use Callback3 with onSuccess3 and ThreadUtils2. The base class needs to match so subclasses can pass their callbacks straight through without adapting.

Today rejectIfDestroyed logs a warning when the service is destroyed. It then posts a cancel result with the message "service already destroyed" to the main thread through CallbackUtils.callOnMain and returns the destroyed flag. wrapCallback builds a ResultCallback whose onSuccess forwards the result on the main thread. Its onFailure logs "<name> fail: <text>" under getServiceName() and forwards the failure. Subclasses probably already hand over Callback3 objects; MeetingGroupServiceImpl passes a Callback3 into queryGroups. That makes the ResultCallback signatures a mismatch.

I'm moving both methods to Callback3, overriding onSuccess3, and dispatching through ThreadUtils2.callOnMain. This matches the overloads P2pScreenCastService already uses for CallResult. I'm not adding an adapter between the two interfaces, because that would keep two callback types alive in the base class. The behaviour should stay the same. A destroyed service still cancels once and returns true, and a live one still returns false without touching the callback. The failure log text is unchanged. Any other callers of wrapCallback or rejectIfDestroyed that still pass ResultCallback need a look. A test should pin down that success and failure both arrive on the main thread, and that the cancel fires only when the service is destroyed.